The appliance (Delta) API interface only accepts a non-null String for the pncId that identifies an appliance. The rest of the data layer, with its response models and the other API services, treats values like this as nullable, so callers holding a possibly-null pncId must force-unwrap or add checks just to make a request. I want these appliance endpoints to accept a nullable pncId like the other services do. The data layer should then compile and read consistently without scattered `!!` at the call sites.

Today every appliance call in DeltaApiService declares its path parameter as `@Path("pncId") pncId: String`. That covers getApplianceDeltaInfo, getCookie, getApplianceStateInfo, changeTemperature, setApplianceLightLevel, setApplianceLightMode, toggleApplianceLightStatus and deleteAppliance. The models the pncId probably comes from are being made all-nullable so that a missing JSON key leaves a property null. The other services (Settings, Config, User, Bottle, Cellar, ThirdParty) are also moving their path, query and part parameters, apart from User's tcOrDpp, to nullable types. A non-null parameter here forces every caller to unwrap a value the type system says can be absent. The cause is simply a type mismatch across the boundary, not a behaviour change on the server.

I considered keeping String and adding checks in each repository instead. But the project convention is clearly to let nullability flow through to the Retrofit interface, so I change only the pncId type to String? on each method. The request bodies stay non-null, and the annotations, URLs and return types are unchanged. Once the types are relaxed, some existing `!!` or null checks at call sites probably become redundant and should be looked at. The repository implementations may also need adjusting to match the interface.

The real edge case is a null pncId at runtime. Retrofit rejects a null `@Path` value when it builds the request, so the failure surfaces as an exception from the suspend call rather than as an HTTP error. That differs from the nullable `@Query` parameters elsewhere, which Retrofit simply omits. A test should confirm that a non-null pncId still produces the same URL for each endpoint. It should also pin down what a caller observes when pncId is null, so that the failure is handled rather than silently swallowed.